The API result and exception types (ApiErrorResult, ErrorResult, ListResult, ApiServerException and the rest) are imported from several different packages across the API implementations. The award API should use the same single package as everyone else so the code compiles once those types live in one place.

The award implementation imports its result and exception types from a bare `api` package. Other implementations pull the same names from `apiresult`, `result` or `network`. With these types now gathered under `app.api.result`, the award file has to point there too, or it will stop resolving them. I only change the package prefix and keep the same set of names, so call sites in the body stay as they are.

One detail to check: this file imports `ApiNetworkException`, while the journey, conversation and other files import `ApiNetworkErrorResult`. I keep the name as it is, but I still need to confirm that `app.api.result` really exports `ApiNetworkException`. If it does not, the award code probably has to switch to the other name. A plain compile of the module is the real check here. An existing award API test, if there is one, should still map each failure to the same result type.